In the messaging service, two names mislead readers. The string "messages" is a notification channel id, but it is named as if it were a notification id. The token parameter of onNewToken has the meaningless name p0. Both should be renamed to say what they hold, with no change in behaviour, so the notification code is easier to read and maintain.

The string "messages" is stored in a value called notificationId. It is passed as the channel argument to NotificationCompat.Builder and as the id of the NotificationChannel created on Oreo and later. The comment above it already calls it the id of the one channel every message goes to. On Android a notification id is a different thing: the integer handed to notify. Calling this string notificationId invites someone to confuse the two, or to reuse it where a notification id belongs. Renaming it to channelId makes the name match its role. Separately, onNewToken takes a parameter called p0 that tells a reader nothing, so I am renaming it to token. The log call uses it and changes with it.

This is purely a rename. The channel string stays "messages", so existing users keep their channel and its settings. The log line also stays the same. Both names are local to this file: one is a local value and the other a parameter, and the override of onNewToken still matches by its signature. Nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles and notifications still post to the same channel.